Product discounts are applied to the wrong people. If a customer is not named on the request, a discount meant for one particular customer or customer group can still be taken, because any customer- or group-specific discount found for the product counts. If a customer is named, discounts for that customer's group or for the whole business unit can be missed. Discounts from other price versions can also leak in. Each product should get the discount for the requesting customer, else for its group, else the business-unit-wide one, taken only from the price version being priced.

Today the discount lookup builds a ProductDiscountFilter with the business unit and product. It adds the customer id and customer group id only when they are non-empty, and never the version. Then calculateDiscount tries getCustomerDiscount, then getCustomerGroupDiscount, then falls back to the business-unit case. The two helpers take the first discount whose customer (or group) id is merely non-empty. They never compare it with the request. So with no customer given, every P1 discount comes back and C1's 10% is chosen for anybody. Pushing the customer id into the filter probably narrows the results so much that group-wide and unit-wide rows drop out. That would explain why a named customer can lose a discount that should fall through. With no version on the filter, rows from another version are mixed in too.

I would rather fetch the wider set and decide in code than keep tuning the filter. The filter carries the business unit, product and version. I format versionId as a string with String.format("%d", versionId). Every remaining candidate then comes back. calculateDiscount receives customerId and customerGroupId and passes them down. getCustomerDiscount keeps its non-empty check and also needs equality with the request's customer id. getCustomerGroupDiscount does the same with the group id. The precedence of customer, then group, then unit stays as it is. The fall-through still keys on a result of exactly 0d. A genuine 0% customer discount will therefore still fall through to the group, and I leave that alone.

Edge cases: a null customerId or customerGroupId never equals a non-empty discount id, so nothing customer-specific matches an anonymous request. A customer whose own id has no discount but whose group does should get the group rate. A customer with neither should get the unit rate. The bundle strategy has the same filter problem. It needs the same version filter and an isFor-style match that treats an empty discount id as "anyone".

Tests should pin down several cases. C1 gets 0.1 on P1 and still gets the unit 0.2 on P2. C2 in G1 gets 0.05 on P1 and 0.2 on P2. An anonymous request gets nothing on P1 and 0.2 on P2. A version-2 discount on P3 stays out of version-1 pricing. For bundles, a C2-only bundle applies to C2 and not to C1. A G2-only bundle should not apply to C1 in G1.